The Robolectric UI tests are flaky. Loader queries, AsyncTasks and the app's own name-loading threads that one test starts can finish after that test has ended. Their results then arrive on the next test's main looper and disturb that test. Each test should finish its own background work before the next one starts.

Today DashboardTest and its sibling test classes launch activities and press buttons. Those actions start loaders through the support library's ModernAsyncTask pool, plain AsyncTasks, and threads of the app's own that load names. Nothing waits for this work when a test method returns. A late result then posts to the main looper while the following test is running. I need a shared helper in the test sources that every affected class calls from an @After method. Settling inside each test would be easy to forget, so @After is the safer place.

The helper idles the main looper, sleeps briefly, and checks whether anything is still busy: either executor has active or queued tasks, a com.ixtavel thread is RUNNABLE, or the looper is not idle. It returns after five quiet rounds in a row, or after ten seconds at most so a stuck thread cannot hang the run. ModernAsyncTask's executor has to be read by reflection. A thread blocked in WAITING state counts as idle, which is probably acceptable. A pinning test would run these classes together repeatedly to check for cross-test failures.